The home fragment crashes when certain server responses come back without a usable body. The unread-message count callback and the wallet/coin callback inside the progress-dialog flow both read data straight off the parsed response object. If parsing yields nothing, the app throws a null-pointer exception instead of quietly skipping the update. Separately, the home dictionary data should be saved to the local cache before it is applied to the UI, so the last good copy is stored even if applying it fails. Both paths should fail gracefully.

In the message-count callback, the result of JsonUtil.response2Bean is cast to GetMessageCountResponseVo, and getData() is called on it immediately. Only the returned data is then passed to checkObject. The same pattern appears in the SimpleResponseVo callback after horizontalProgressDialog.dismiss(). If response2Bean returns null, which it probably does on a malformed or empty body, the getData() call throws before the existing guard runs. The simplest fix is to guard the outer object with checkObject as well, and use null as data when it fails. The existing checkObject(data) branch then skips the body naturally. I'm not adding an early return, because keeping one null-check path matches how the code is already written. The progress dialog is still dismissed first whatever happens, since that call stays ahead of the parse.

In the dictionary callback, applyData runs before the cache write. If applyData throws, or has side effects that depend on the saved copy, the freshly fetched non-empty list never reaches SPUtil under "home_main_data". Moving applyData after the checkList-guarded put means a good list is persisted first. The rule that an empty response never overwrites the cache is unchanged. Whether applyData handles empty data well is outside this change and may still need a look.

Tests should cover three things. First, a message-count response that parses to null leaves the badges untouched and raises no exception. Second, a null SimpleResponseVo still dismisses the dialog and skips the wallet update. Third, a non-empty dictionary response is written to SPUtil before applyData is called, while an empty one leaves the cache as it was.